Several classes use numbered local names like rightAxis2, mButton1, event1, r6 and newCheckListItem1. These suffixes say nothing and make the code harder to read. Give them descriptive names. Behavior must not change.

In the chart setup of BarLineChartView, the right Y axis is held in a local called rightAxis2. The code fetches it from mChart.getAxisRight(), disables it, and turns off its labels, grid lines and zero line. No other right-axis variable sits next to it that the "2" would tell it apart from, so the suffix is just noise. Renaming it to rightAxis makes the intent plain and matches the neighboring xAxis local.

Other files get the same treatment: mButton1 becomes mButton, event1 becomes stopEvent, r6 becomes labelRadius, and newCheckListItem1 becomes clickedItem. Each is a pure rename. Here the variable is local to the method, so every use within this block must change together. I still need to check the rest of the method for later references to rightAxis2, and make sure rightAxis does not clash with another local there. No test is needed beyond the build compiling and the charts behaving as before.